The deposit screen (CashPledgeAty) and the recharge screen learn the WeChat payment result through a "com.symelin.gym.pay" broadcast. That broadcast currently travels system-wide, even though only our own screens need it, and the receiver is never released when the screen closes, so old screens stay alive and keep listening. The result should stay within the app, and each screen should stop listening once it is gone.

Right now initListener in CashPledgeAty registers an anonymous PayBroadCast with the context's registerReceiver for the "com.symelin.gym.pay" action. When the boolean extra "pay" is true, the screen closes as paid, and a missing extra counts as false. WXPayEntryActivity builds that intent from the WeChat response and sends it with the plain sendBroadcast. Nothing keeps a reference to the receiver, so it is never unregistered. The destroyed activity is held by that receiver, and a later payment result would also reach stale instances. RechargeAty has the same pattern.

The sender and both listeners all live in this app, so I'll move them all onto LocalBroadcastManager from the support library. This keeps the intent in-process, so other apps can neither see it nor send it, and it needs no custom permission or manifest work. I'll keep the receiver in a field and unregister it through the same LocalBroadcastManager instance in onDestroy, before calling super. Registering with the local manager but sending globally, or the other way round, would quietly drop every result, so WXPayEntryActivity's sendBroadcast has to change at the same time, and RechargeAty gets the identical treatment. A test should check three things. A local broadcast with pay=true finishes the screen. One with pay=false or no extra does not. After the screen is destroyed, a further broadcast no longer reaches it.